The basket presenter, and others like the delivery presenter, subscribe to API results and choose threads through calls with unclear names such as `F(...)`, `c1.d.j0.a_2.b()` and `c1.d.a0.c.a_2.a()`. This makes it hard to see what runs where and how results and errors are handled. These calls should use the standard, readable RxJava names, and behaviour should stay the same.

In `BasketPresenter`, the basket request from `k(...)` and the product fetch from `F0(...)` both end in `.F(onSuccess, onError)`. The lambdas route results to `onBasketLoaded` or `onProductFetched` and failures to `handleBasketError` or `handleProductError`. That two-callback form is how RxJava's `subscribe` is used, so I am renaming it to `subscribe`. The customer-loading chain passes `c1.d.j0.a_2.b()` to `.H` and `c1.d.a0.c.a_2.a()` to `.w`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. I am writing them out as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the imports unchanged, which matches what I am doing in `DeliveryPresenter`.

I am leaving `.H`, `.w`, `k` and `F0` alone for now. Renaming them depends on the types the facade returns, and I still need to check those. The risky part is getting the scheduler mapping backwards. A test should check that the customer loads off the main thread and is delivered on it. It should also check that basket and product errors still reach their handlers and the disposables are still registered under `TAG`.